The gRPC service class dispatches calls in its method handler by bare integers 0 to 52. That makes it hard to check that each number reaches the right service method, especially around the behavior-control pair, where the streaming call's id does not match its place in the service descriptor. A mismatch only appears at run time as a ClassCastException on the request. Handler dispatch should refer to methods by their named ids, so the mapping can be read and reviewed by name. The lazy service-descriptor setup should be simpler, and runtime behaviour must stay exactly the same.

The handler's single-request invoke switches on `this.methodId` with literal cases 0 through 51. Each case casts the request to a specific type and calls the matching service method. The streaming-request invoke tests `this.methodId == 52` for `behaviorControl`. The surrounding comments already do the job names should be doing. They explain that id 9 is `assumeBehaviorControl` and not the streaming `behaviorControl`, that 50 has to reach `setEyeColor` and 51 `navMapFeed`, and that a mismatched id shows up only as a failed cast at run time. A reader has to count down the switch to confirm any of that.

I want every case label to be a named method-id constant, such as `METHODID_PROTOCOL_VERSION`, `METHODID_ASSUME_BEHAVIOR_CONTROL` or `METHODID_NAV_MAP_FEED`. The streaming check should compare against `METHODID_BEHAVIOR_CONTROL`. I expect these constants are already declared in the class next to the handler registration, since that is where ids get bound to descriptors. Before relying on them I still need to check that each is declared as a compile-time `static final int`, because Java accepts only constant expressions as case labels. I also need to check that each value equals the literal it replaces. If any value differs, a case would silently dispatch to the wrong method, which is exactly the failure this work is meant to make easier to catch. I will also confirm that no two constants share a value, which would break compilation.

I am deliberately keeping the switch and the single `if` as they are instead of reworking dispatch into a table or a map. The case bodies stay identical, with the same casts, the same raw `StreamObserver` cast and the same `return`, and the `default` branch is untouched. That keeps the change purely nominal. The existing comments about ids 9 and 52 and about the 0 to 51 range still describe the behaviour correctly, and the names now back them up.

The service descriptor getter currently builds the descriptor into a local called `build`. It then assigns that to the local `serviceDescriptor` and to the static `ExternalInterfaceGrpc.serviceDescriptor`. I will collapse this into one chained assignment, so the static field and the local get the same built value in a single statement. Both still end up referring to the same object. The method list and its order stay unchanged: `getBehaviorControlMethod()` remains tenth, between event stream and assume-behavior-control, and the list ends with `getNavMapFeedMethod()`. So what the service exposes does not move. The locking and null checks around it are not part of this rework, and I will leave them alone.

The edge case that most needs care is the behavior-control pair. `assumeBehaviorControl` and `behaviorControl` share `BehaviorControlRequest`. If `METHODID_ASSUME_BEHAVIOR_CONTROL` and `METHODID_BEHAVIOR_CONTROL` were swapped, the casts could still succeed in some paths while the wrong handler runs. I will check those two values first. I will also make sure the streaming invoke's unchecked cast still matches the descriptor bound under the behavior-control id.

A test should bind a stub service implementation and call each unary and server-streaming method once through the generated handlers. It should assert that the matching implementation method was invoked and that no ClassCastException occurs. It should also open a `behaviorControl` stream and confirm it reaches the streaming invoke, and that `assumeBehaviorControl` reaches the single-request path. A further check should confirm that the service descriptor still lists the same methods, with `getServiceDescriptor()` returning the same instance on repeated calls.